The login workflow no longer builds against the current declarations of the settings and login workers, the alert container, the warehouse picker screen and the login output: its named arguments use names those declarations don't accept. Login has to compile and behave as before, with the form, the warehouse picker, cancelling it and a successful login reaching the overview, so the end-to-end login tests can run.

LoginWorkflow passes everything by name except the copy of loginScreen in the submitting branch. It gives baseUrl to the settings worker factory and selectedWarehouseId to the submit worker factory. It gives body and alertChoicesScreen to AlertChoicesContainerScreen, and onWarehouseSelected and onCancel to SelectWarehouseScreen. It gives availableWarehouses to LoginOutput.LoginSuccessful. The declarations probably now use serverUrl, warehouseId, baseScreen, alert, onSelected, onCancelled and warehouses. SignatureWorkflow already moves to onCancelled and signers, and RetrieveOrdersWorker moves to new api argument names, so this looks like a consistent renaming across the project. I rename the arguments at each call site. I don't switch to positional arguments or add aliases on the declarations, because named arguments keep these long constructor calls readable and guard against swapped parameters of the same type. The values stay the same: props.serverUrl, the credentials, tabletName, state.selectedWarehouseId, state.warehouses, and the same actions sent to actionSink.

Nothing about behaviour should change. I still need to check the submitting branch, where AlertChoicesContainerScreen is built from a copy of loginScreen, in case it also names a parameter. I also need to check any other callers of these factories and screens. Robolectric tests should pin down that choosing a warehouse registers the tablet under the chosen warehouse id and logs in. Cancelling the picker should return to the form with no error and nothing stored. A wrong password or an unreachable server should show an error on the form.